The shared logging helper in commonlib is now called Logger, and call sites across the app still refer to it as AppLog. That includes the payment coin fragment, which logs failures while building pay parameters. Every caller should use the new name consistently so the build stays coherent.

In CoinFragment, the method that assembles payParameterData catches any Exception. It reports it through AppLog.logException from com.tormelin.commonlib.utils and returns null. The logging class is being renamed to Logger in the same package. Every import and call site has to follow, here and in the many utility, hook and filter classes that use the same pattern. The method's behaviour must not change. It still catches, still logs, and still returns null so callers can treat a missing payment payload the same way as before.

I am doing a plain rename rather than keeping AppLog as a deprecated alias. An alias would leave two names for one thing. I also want the compiler to flag any caller I miss. Javadoc samples that mention AppLog should be updated as well. A full project build plus a search for any leftover AppLog references is the real check. Beyond that, a test could confirm the catch path still yields null.